The parameter names in the chain service interface describe values that callers do not actually pass. Almost every method asks for a "password", and others name a remote URL, signed data, a group, or a key and contract address. The names and Javadoc need to describe what each position really carries: the user's uDID, the identity password, a transaction hash, a chain public key, a target or chain DID, and so on. The interface should read in the same vocabulary as the transfer, commodity, certificate and identity services. As it stands, it misleads anyone writing a caller or an implementation.

Today ChainService declares getChainAddress, getChainInfoJson and getChainInfo as taking a "password". chainSign takes a password, a remoteUrl and data, and dataSign takes a password plus a SortedMap. invokeContract begins with a contract address and signed data, and its Javadoc says no password is passed because the data is already signed. callContract takes a contract address and a group. getChainPrivateStoreInfo and getChainPublicKey/getChainInitFile are phrased around passwords, keys and chain addresses. These names probably no longer match what the implementations do. They also clash with the sibling services, which are moving to uDID, identityPwd, id, extraData and toDID.

I will keep this to renaming parameters and rewriting the Javadoc, with no change to types, arity or return values. Adding new methods or wrapper types would be more than the problem needs. The shape of each signature stays the same, so the only breakage is in meaning. The new names are chainPublicKey for getChainAddress and txHash for the info lookups. The signing, contract and store calls start with uDID, and identityPwd appears wherever a password really is needed. getChainPublicKey ends in targetDID, and getChainInitFile takes chainDID and consensusDID. The callContract outputs list becomes outputParameters, and its note that results come back as strings stays.

The main edge case is that every signature keeps the same parameter types in the same order. invokeContract and callContract are the clearest examples: the first String was a contract address and is now documented as the uDID, with contractAddress moved to second. The compiler will not flag a caller that still passes arguments in the old order. I need to check each implementation and call site of ChainService by hand to confirm which value each position really expects, and adjust any that disagree. The Javadoc for getChainPrivateStoreInfo should now talk about txHash rather than a key. The note on getChainAddress that it returns synchronously on the calling thread stays unchanged.

Tests should pin argument order rather than names. For invokeContract and callContract, a test should check that the first argument reaches the implementation as the uDID and the second as the contract address. For chainSign and getChainPublicKey, it should check that identityPwd arrives in the second position. The two getChainPrivateStoreInfo overloads should still resolve correctly, one by uDID alone and one by uDID, txHash and class.